Several login, payment, verification, shop-editing and upload calls in our API service interface declare their text arguments as non-null strings. Many values we pass in come from Java model getters or optional user input and can be null. Those calls then fail on the client before any request goes out, instead of simply leaving the empty value out. Please make these endpoints accept missing string values: a null should send the request without that parameter, and present values should go out exactly as they do today. This matters now that the Java models use hand-written accessors.

Right now the suspend functions for SMS code login, one-key login, password login, the agency pay calls, the cart pay calls, enterprise and real-name verification, SMS auth, shop editing, notice editing, online time editing, merge-order lookup and the QiNiu auth call all take `String` for their `@Field` and `@Query` values. A few neighbouring parameters are already nullable, such as `deviceInfo` and `agencyUUID` (which also fall back to "" through their defaults) and the `Int?` ids in `qiYeRenZheng` and `shiMingRenZheng`. The rest are strict. Kotlin enforces that strictness at the call site, not in Retrofit.

The pressure comes from the Java models. Classes such as `ContentModel`, `WuliuContentModel` and `TwoFloorModel` are dropping Lombok's `@Getter`/`@Setter` in favour of explicit accessors. Kotlin sees those `String` getters as platform types. When a platform-typed value goes into a non-null Kotlin parameter, the compiler inserts a null assertion, so a null order number, image URL or name crashes the caller. Those Java fields are often unset by design. `TwoFloorModel`'s own comment says fields that do not match the row type stay null. Callers probably hand these getters straight into the service methods, so the risk is real.

I could add `?: ""` or `!!` at every call site, but that spreads the decision across many places. Sending an empty string is also not the same as sending nothing, because the server may treat "" as a real value. Widening the parameter types to `String?` fixes it once, in one place. Retrofit skips a `@Field` or `@Query` entry whose value is null, so a missing value simply leaves that key out of the form body or query string. Non-null values encode exactly as before. I am making the nullability change only, with no annotation or path edits. The endpoints and key names such as `Androiddevice_token`, `mergeFreightCalculationOrderNo` and `xingMing_CompanyName` stay as they are.

The default-valued parameters need care. `androidDeviceToken` keeps `Constants.DEVICE_TOKEN` as its default, and `payType` keeps "WX" or "ZFB". Making these nullable does not change what a caller gets by omitting them. It only allows an explicit null, which would now drop the key. The `Int` parameters such as `tag`, `authType` and `buyerOrSeller` stay non-null, with `tag` and `authType` keeping their current defaults, because primitives from Java do not carry this problem. `getQiNiuAuth` stays deprecated. Its one parameter just becomes nullable.

Widening a parameter type is source-compatible for Kotlin callers, since a `String` argument still fits `String?`. Existing call sites should keep compiling. Any caller that currently forces a value with `!!` or an elvis default could be simplified, but that is optional and worth a look rather than a requirement. I still need to check whether any code implements or mocks `FengAppService` by overriding these functions. Those overrides would have to adopt the new nullable signatures. The server's behaviour when a key is missing versus empty also deserves a look for login and verification. If a key it expects never arrives, it may return a different error.

For tests, I would use a mock web server. A call with all strings present should produce the same body and query as today, including the default `payType` and device token. Passing null for one `@Field` in `smsCodeLogin` or `modifyShopInfo` should send a form body without that key and without throwing. Passing null for one `@Query` in `sendSMSAuth` or `payCartOrderWx` should leave that name off the URL. A test should also call these methods with a Java model getter that returns null and confirm that no NullPointerException is thrown.